In the song list adapter, the check that stops a user from ordering the same song twice is copied in full into two places: the branch for the room owner and host, and the branch for ordinary users when song ordering is open. Both copies are long, nested, and hard to read, and any future fix has to be made twice. I want this check in one place that both branches use, with behaviour unchanged. A song is refused only if the current user already has it in the order list; otherwise the order goes ahead.

Right now, when a song is tapped, the owner/host branch and the ordinary-user branch (the one guarded by `getSong_status() == 1`) run the same block. It first collects every song id from `KTVRoomOrderSongManager.getInstance().getOrderList()` into a list. If the tapped song's id is in that list, it goes through the order list again and sets `orderedByMe` when an entry has the same song id and `getCreator() == PreferenceUtils.getUserId()`. If that flag is set it shows the "同一首歌只能点一次" toast. In every other case it calls `doPlaySong(bean)`, and that includes an empty order list. There are three separate `doPlaySong` fallbacks for what is really one condition.

The logic itself is fine. The problem is its form. The id list is redundant: the inner `contains` check on each entry's own id is always true, and checking the size first adds nothing, because an empty list simply gives "not ordered by me." With two copies, they can easily drift apart.

I'll write one private helper that goes through the order list once. If it finds an entry whose song id matches the tapped song and whose creator is the current user, it shows the toast and returns. If the loop finishes with no match, it calls `doPlaySong(bean)`. Both branches then make a single call to it. The permission gate for ordinary users stays where it is, and so does the "房主设置了点歌权限，您暂时无法点歌" toast. I'm deliberately leaving that gate outside the helper, because owners and hosts skip it. Putting the role check inside the helper would mix two concerns. I'll move the comment about who may re-order onto the helper as its doc comment.

I need to confirm the outcomes match the old code in every case. An empty list gives no loop iterations, so the song plays, as before. If the song is only in the list under other users, no entry has both a matching id and my creator id, so it plays, as before. If I have it, the toast shows and there is no play. If I have it more than once, the old code only set a flag, and the new code returns at the first match. The outcome is the same. I'm keeping the `==` comparison between `getCreator()` and `getUserId()` exactly as it was. Whether those are primitives is worth a look separately, but it is not part of this change. The old code would also fail if `getOrderList()` returned null, and so will the new loop, so nothing changes there either.

Other things to adjust: the loop's element type, `OrderedSongInfo.OrderedSongItemInfo`, needs to be imported if it isn't already. `List` and `ArrayList` may no longer be used in this file, so those imports should probably be checked and removed if nothing else needs them. `TextUtils`, `Toast` and `PreferenceUtils` are still used.

Tests should pin down the behaviour matrix. For both an owner/host and an ordinary user with ordering open: with an empty order list, `doPlaySong` runs. With the song ordered only by someone else, it runs. With the song ordered by the current user, it does not run and the duplicate toast appears. For an ordinary user with `song_status` not equal to 1, the permission toast still appears and the duplicate check never runs.